In ImageListActivity, several local variables have misleading or non-idiomatic names. Every confirmation dialog is called `dialogCopy` even though nothing is copied. The camera launch intent is `intentM`, and the hidden result layout is `result_layout`, in snake_case, unlike the rest of the Java code. Anyone reading the back-press, delete-page, crop and filter flows has to look twice to see what each variable is for. I want these locals renamed so their purpose is obvious and they follow camelCase. The behaviour of every dialog, intent and view must stay exactly as it is.

Today the activity builds a `DialogCheck` in five places. These are the unsaved-new-document prompt in `onBackPressed`, the discard-edits prompt, the clear-picture-data prompt before crop or rotate, the page or document removal prompt, and the filter-change prompt in `selectFilter`. Each one sets a title, content and sometimes OK text, attaches a listener and calls `show()`. Every one of them uses a local named `dialogCopy`. The name probably survives from a copy-pasted snippet. It suggests a duplicate dialog or a "copy" action, and neither happens here. That is a real readability cost in `onBackPressed`, where two differently worded prompts share the name, and their meanings differ a lot: one deletes the whole document tree, the other only discards edits.

The other two names are smaller problems. The camera launch path builds `intentM` for `CameraActivity` and passes it to `startActivityForResult` with `CAMERA_REQUEST_CODE`; the "M" says nothing. Then `result_layout` appears in the `R.id.fe` and `R.id.fc` branches of `onClick`, in the method that toggles `adjustPanel` by `colorMode`, and in `resetCurrentImage`. In each place it holds a view found by id, `R.id.nv` or `R.id.nz`, and only sets it to `GONE`. The snake_case clashes with the surrounding camelCase style.

My approach is a plain rename of locals: `confirmDialog` for every `DialogCheck`, `cameraIntent` for the camera intent, and `resultLayout` for the layout views. I considered more descriptive per-site names, such as `discardEditsDialog` or `removePageDialog`. One shared name is enough, though, because each dialog lives in its own block and the listener class or string resources already show which prompt it is. I also considered pulling the repeated build-title-content-listener-show sequence into a helper. That would change structure, and the sites differ: some call `setOkText` and some don't, and the listeners are anonymous classes or different named classes. So I'm keeping this to names only.

Scope is the main thing to check. Every variable is a local inside an `if` block or method, so renaming can't collide with fields or reach other classes. In `onBackPressed` the two `DialogCheck` locals sit in separate blocks: the first ends with `return`, the second is inside `if (hasEdited)`. Both can safely be called `confirmDialog`. The `R.id.fe` and `R.id.fc` branches are separate `if` blocks, so two `resultLayout` declarations there are fine too. I also need to make sure the anonymous `ConfirmDialogListener` bodies don't refer to the old names. From the surrounding lines they call `finish()` and clean up, so they probably don't, but I'll confirm this when editing.

Nothing else should change. The ids `R.id.nv` and `R.id.nz`, the `getString` resource references, `strengthSeekBar.setProgress(20)`, `applyBrightness()`, and the `camera_format` params entry all stay as they are. No other file refers to these locals, so there is nothing to update elsewhere.

For verification, a compile is the main check, since a missed reference would fail the build. Behaviour tests, if any exist, should confirm that each path still shows its dialog with the same title and content strings. That covers back press on a new document, back press with edits, crop with pending refresh, deleting with one page versus more than one, and switching filters while edited. They should also confirm that the camera button still starts `CameraActivity` with `CAMERA_REQUEST_CODE`.